The app repository can list the phone's own apps and the APK files in a folder, but it has no way to list the apps already installed inside the virtual engine. Screens that need to show what the engine holds have nothing to read from. The repository should return those apps, each with a name and icon, and it should build the list off the UI thread like the other lists.

The repository already offers promise-returning lists built with `DeferredTasks.defer().when(...)`, so a caller gets the result without blocking the UI thread. Today it covers the phone's packages and APK files in a folder, and nothing reads `VirtualCore.get().getInstalledApps(0)`. I add a third list in the same style. It asks the engine for its installed apps under user 0 and wraps each `InstalledAppInfo` in a `PackageAppData` built with the context. The list type is `AppData`, the base class, because callers may want to treat entries generically.

`PackageAppData` handles a missing `ApplicationInfo` itself. It falls back to the package name and leaves the icon null, so the loop needs no guard. Loading labels and icons touches the package manager, which is one more reason to keep the work off the main thread. A test should install an APK into the engine and check that the list then contains that package with a name. It should also check that uninstalling removes it again.